Content-detail analytics events record things like picture count, video watch length, page and board, but they don't capture how long a user actually stays on a post. The product team wants that hold or dwell duration reported with content-detail events so engagement can be measured.

UmengContentDetailEntity is a plain data holder with public fields such as UM_Key_Content_picnum and UM_Key_Content_Video_Watch_Length. Each field has a fluent setter that returns this, so callers chain them when building an event. There is no field for time spent on the page, so dwell time can't be reported. I'll add a long UM_Key_Hold_Duration next to the video watch length and a chaining setter, matching the existing style. Reusing the video watch length field is the wrong fit: it is documented as video playback time, and a post with no video still has a dwell time.

This only carries the value. The detail screens probably still need to measure the time between showing and leaving, and to set it. The code that turns the entity into the Umeng event map also needs a look, because if it picks fields one by one, the new key won't be sent without a change there. The unit is unclear. I'd keep it the same as the video watch length and confirm which one that is. A test should check that the setter stores the value, returns the same instance, and that the duration comes out in the reported event.